In the horizontal infinite cycle view pager, only the first child page gets transformed while the pager scrolls, so the other visible pages stay static. Every child page should get transformed according to its own position relative to the viewport, so the cycle effect looks right across all pages.

Right now the onPageScrolled callback hands mTransformListener only getChildAt(0), and passes it the raw positionOffset. That value describes how far the current page has moved, not where a given child sits. So the first child gets a transform meant for whichever page is current, and every other child is never touched. Child order inside the ViewPager also probably doesn't match page order, which makes using index 0 even less reliable.

I'll loop over every child and work out each one's own position: its left edge minus getScrollX(), divided by the client width, which is the measured width minus the left and right padding. That's roughly the same position a ViewPager.PageTransformer would see. It's better than trying to derive positions from positionOffset. One edge case: the client width is zero before layout, which would make the division divide by zero. A test should check that each child gets 0 when centred and ±1 when one page away.